The oppo rewarded video module misbehaves in two ways. First, if the ad spot has no video ID configured, initialisation bails out and the ad object is never created. A later availability check or show call then crashes instead of quietly reporting that nothing is ready. Second, the game is told the video is "showing" as soon as the ad request succeeds, long before anything plays. We want availability to report "unknown" when the module never initialised, and show and load to do nothing then. The show event should fire only when playback actually starts.

Today mRewardVideoAd is assigned only inside onInit, after the config lookup succeeds. isLoaded calls mRewardVideoAd.isReady() without checking for null, and onLoad builds params and goes on to use the ad. onShow calls isLoaded() and unboxes the result in an if. So when the config is missing, any of these throws a NullPointerException. Separately, mAdListener.onShow() sits in onAdSuccess, which is the request-success callback. onVideoPlayStart only logs.

Since isLoaded already returns a boxed Boolean, I'll return null when the ad object is absent. That is a truthful "not initialised" answer, which false is not. It means onShow can't unbox it any more, so the condition becomes Boolean.TRUE.equals(isLoaded()). That treats both null and false as "not ready", and the existing else branch still clears the params and calls onLoad. onLoad gets an early return on a null ad, so that path is harmless too. I'd rather guard each entry point than create a dummy ad object, because there is no valid ID to build one with. The comment near the assignment should also be updated to describe this null behaviour. I move mAdListener.onShow() into onVideoPlayStart. The request-success callback then only logs, and the event the game sees lines up with real playback. The log text in KengSDKEvents changes to match the new meaning.

The test should drive the reward spot with no video config and check that showVideoAd reports only "error". It should fetch the VideoAd module and assert isLoaded() is null, then call onShow() directly and idle the main looper. No further listener events should appear and nothing should throw. Whether other ad modules have the same null hazard still needs a look.